The remember blocks in the employee detail pane, and in many other composables, decide whether a cached value is still unset by comparing against a sentinel from our own `unnamed.ComposerKeys` helper. That sentinel should come from the Compose runtime itself, so the cache checks follow the runtime's own notion of "empty" rather than an app-local copy.

Right now this lambda reads `composer.rememberedValue()` and rebuilds the `EmployeeDetailPaneKt$EmployeeDetailPane$1$4$1$14$1$1` action when `z` is set or the value is identical to `ComposerKeys.EMPTY`. The comparison is by reference, so it only works if our marker is the same object the runtime hands back for an unset slot. Anything else makes the first-use branch depend on that identity holding. The fix is to compare against `Composer.Companion.getEmpty()` and drop the `unnamed.ComposerKeys` import. `Composer` is already imported here. I'm not adding a new local helper, because the runtime accessor is what the `Composer` API provides for this check.

The same swap is needed everywhere the helper is used. One place reads `ComposerKeys.Empty`, others keep it in an `EmptyKeyMarker` local, and `CachedPairFactory` sits in the `unnamed` package and needs a new `Composer` import. The `EmptyKeyMarker` locals keep their declared type, so whether `getEmpty()` fits that type still needs a look. A test should pin down that the first composition builds the action and that recomposition with unchanged inputs returns the same instance.